In the record list, tapping the cancel control on a row does nothing. The adapter already implements View.OnClickListener, but cancelTv is never wired to it, and its tag never carries the row's MoneyRecord. Tapping cancel should reach the adapter's click handling for the record on that row.

Today getView looks up cancelTv when it inflates a row and stores it in the RecordViewHolder. It never sets a click listener or a tag on that view. The adapter implements View.OnClickListener, so onClick probably expects the clicked view's tag to carry the record. A sibling adapter describes exactly that contract. With neither listener nor tag set, a tap on cancel goes nowhere. I register the listener once, in the inflate branch next to findViewById, because the listener is the adapter itself and is the same for every row. The tag has to be set on every bind, after dlist.get(position). Rows are recycled, and a tag set only at inflate time would point to whichever record first used the view.

The same gap exists in several other record adapters, so each gets the same two-step fix. Where a comment says getView never sets the tag, that comment has to be corrected. A test should scroll so that rows are reused, then tap cancel and check that onClick receives the record now shown at that position, not a stale one. I still need to check that onClick casts the tag to MoneyRecord.